In the five-key popup that opens from a digit key, the delayed message and the method that schedules it are named as if they only close the popup. When that message fires, it actually commits the currently focused cell's text to the listener and then closes. Anyone reading or changing the handling thinks a pause simply hides the popup, not that it picks a character. The names should say what really happens, an automatic selection after the user stops moving, and nothing about runtime behaviour should change.

Right now the popup posts a message named MSG_DISMISS through scheduleHide. Every focus gain on a cell calls scheduleHide unless suppressHide is set. So does a D-pad press that hits an edge: left on cell 0, up on cell 1, right on cell 2, down on cell 3. Each call removes the pending message and sends it again after hideDelay, which the comment gives as 300 ms, so only the last call counts. When the message arrives, the handler class checks for that constant and calls selectListener.onKeySelected with CODE_SELECT and the view's selectedText, then calls dismiss. The timer's real job is to auto-commit whatever cell the user has left focus on.

The name is the problem. A reader sees "dismiss" and "hide" and expects a cancel path, like the back key, which removes the message and calls dismiss without selecting anything. The two paths look alike in name but differ in effect, and that invites mistakes. Someone could reuse scheduleHide as a plain close timer, or take out the selection thinking it is a stray side effect. I want the constant and the scheduling method to describe the outcome. So MSG_DISMISS becomes MSG_AUTO_SELECT and scheduleHide becomes scheduleAutoSelect. The constant keeps its value of 111, so nothing that compares the number changes.

I could leave the names alone and just add comments. But the constant crosses into the handler class, and a comment in one file does not follow the name to the other. Renaming fixes it at every use. I am keeping suppressHide and hideDelay for now. suppressHide still reads well enough as "don't start the timer for this focus change," and the Javadoc on scheduleAutoSelect says the message fires hideDelay (300 ms) later. Renaming them as well would spread the change wider than the confusion I am fixing.

The constant is package-private and is read by the handler class, so that comparison has to use the new name too. I also need to search the project for any other reference to the old constant or method name, because any I miss will fail to compile. The comments that mention the old names also need updating. That covers the focus listener note, the edge-key note in the key handling, the Javadoc on selectKey and on the scheduling method, and the note in showFor. Otherwise they would point at names that no longer exist.

The edge cases stay the same, but I should confirm that. showFor sets suppressHide before the centre cell takes focus, so opening the popup does not start the timer, and the next key press clears the flag. selectKey removes the pending message before it calls the listener, so a click cannot be followed by a second, delayed selection. Back removes the message and only dismisses. None of these change with the rename, because every removeMessages and sendEmptyMessageDelayed call moves to the new constant together.

A test should pin down the behaviour, not the names. After the popup opens, moving focus to a cell and waiting past hideDelay should deliver exactly one CODE_SELECT with that cell's text and close the popup. Several quick moves should produce a single selection for the last cell. Pressing back before the delay should produce no selection. Clicking a cell should give one selection with no later duplicate. Opening the popup and waiting without pressing anything should select nothing.